In the document version file controller, the update and delete handlers look up the existing record by primary key and immediately set its workplace ID. If the key matches no record, the lookup returns nothing and the handler fails with a null pointer error instead of answering normally. Clients sending a stale or wrong key should get the usual update-error or delete-error result key, so the failure is reported consistently instead of surfacing as an unexpected server exception.

Both handlers call znDocVersionFileService.selectByPrimaryKey(pZnDocVersionFileKey) into oZnDocVersionFileKey_Original. They then call setWorkplaceId on that result with no check. When no row matches, selectByPrimaryKey probably returns null, and the handler throws before it reaches the update or delete call. The code around it already has a failure path for each operation: the result of updateByExampleSelective or deleteByPrimaryKey is compared with < ONE, and the handler sets "수정_오류" or "삭제_오류" on oZnResult. A missing record is the same kind of outcome as "nothing affected", so it should go down that existing path.

My plan is to guard the setWorkplaceId call with a null check. I will also add oZnDocVersionFileKey_Original == null as the first operand of the existing condition, ahead of the service call. Short-circuit evaluation then skips the update or delete entirely when there is no original, and the error key is set. I prefer this to an early return or a new exception because it keeps one exit through the existing result handling and adds no new message keys. It also avoids issuing a write whose answer I already know. The success branch uses the original afterward, probably for logging or settings, and it only runs when the original exists, so it stays safe.

One edge case is a record that exists but whose update or delete affects zero rows. Its handling is unchanged. Tests should cover a nonexistent key for both update and delete, expect the error key, and verify that the service's update or delete method is never invoked. They should also confirm that the normal existing-key path still succeeds.